The search-by-type screen, like several other screens, wires its pull-to-refresh and load-more listener through types with unclear single-letter names such as `f` and `h`, and calls a throttle-click helper whose name is being standardised across the project. This makes the code hard to read and maintain. The screen should use the refresh library's descriptive listener and layout types and the project's standard throttled-click helper. Refresh, load-more and back-button behaviour must stay exactly the same.

Right now `SearchByTypeActivity.initListener` does two things. It attaches a throttled click to `ivBack` that calls `finishPost()`. It also registers an anonymous object on `refreshLayout` through `O(...)`, implementing `h`, whose callbacks take an `f`. Callback `i` calls `loadUniv(true)` and callback `q` calls `loadUniv(false)`. Nobody reading this can tell what `h` and `f` are without digging into imports. The same pattern appears in other screens, and they are being moved to `OnRefreshLoadMoreListener` and `RefreshLayout`, along with `clickWithThrottle` in place of `throttleClick`. I'm making this activity match so the codebase stays consistent and the old helper name can eventually go away.

The change is only about types and names. I keep the registration call `O`, the callback names `i` and `q`, and the true/false mapping exactly as they are, because the listener's methods still have to be overridden under those names. That means no logic changes. Everything that still uses the old helper name needs a look so the build doesn't break. A check should confirm three things. Pull-to-refresh still triggers `loadUniv(true)`. Load-more still triggers `loadUniv(false)`. The back button still calls `finishPost()` once per throttled tap.